The near-by fragment binding exposes its tab strip, sideBarNearByTabs, only as a plain View. Callers that want to attach tabs to sideBarNearByViewPager or listen for tab selection must cast it first. The binding should expose the real TabLayout type so that tab work is type-checked.

Right now NearByFragmentBinding declares sideBarNearByTabs as View, and its protected constructor takes a View for that same argument. Anything that sets up tabs has to cast it, which hides a wrong layout type until runtime. The view in near_by_fragment is a Material tab strip sitting beside a ViewPager2, and the binding already types sideBarNearByViewPager exactly. So the field and the constructor parameter should both be TabLayout, with the com.google.android.material.tabs.TabLayout import added.

Narrowing the type this way beats leaving View and casting at each call site, since the binding is the one place that knows the layout. It also matches how the favourite-account binding types its own tabs and pager. Changing the protected constructor breaks its callers, so I still need to check the concrete subclass or generated implementation that calls it and make sure it passes a TabLayout. A test should inflate the layout and confirm that sideBarNearByTabs is a TabLayout and can be wired to the pager.